A LinkedIn profile with no location makes applying through LinkedIn fail: building the person data dereferences the missing location and crashes. Such an applicant should still get the application sent, with an empty location in the submitted person data.

When LinkedInHelper builds the person DTO, it calls profile.getLocation() and reads the address, contact info, country, description, name and postal code from it. The existing comment even says the location must be non-null. A LinkedIn member who leaves location blank gives a null location, so the first getAddress() call throws and the application never goes out. The fix is to guard the whole location block on profile.getLocation() being non-null. I still assign an empty LinkedInLocationDto to personDto.location instead of leaving it null, so whatever reads the person keeps getting a location object, serialized as an empty object. The sub-field null checks and the "street, city" joining stay as they are.

For the test, I go through the oauth callback in VacatureScreensTest with a verifier that carries only an id and firstName. It should show the SENT toast, and the posted person should serialize to firstName, linkedInId, location as {} and two empty position lists.